PuzzleConfig stores whether a theme's images come from assets or from the SD card, but its accessors are named getLogLevel/setLogLevel. The name says nothing about what they do and misleads anyone reading the theme-loading code. They should be named for the image source they hold.

In ThemeActivityPlus, after parsing a theme, I set the description to the directory. I then call setLogLevel with ImageSource.ASSERT for built-in themes and with ImageSource.SDCARD for themes loaded from files. The field behind it is already called imageSource and typed ImageSource, so only the accessor names are wrong. CollageView and PlusMagView read it through getLogLevel to choose between loading from assets and decoding from a path. That reads as if it were about logging.

A pure rename to getImageSource/setImageSource is the right scope. The field name and its type already say what it is, and a wrapper or deprecated alias would only keep the confusing name alive. Behaviour must not change. Every caller has to move together: ThemeActivityPlus, CollageView, PlusMagView and the PlusMagViewTest setup. Any leftover getLogLevel call would fail to compile, so the build checks that none remain. The existing test still covers asset-backed configs.